In the wallpaper detail screen, the helper that sets the lock-screen wallpaper has a generic name, WallpaperApplyTask, which hides that it only handles the lock screen. Its name should say what it does, so readers can tell the lock action apart from other wallpaper actions.

Right now WallpaperDetailActivity builds an actionLock callback. When a binding exists, it calls runAction with a WallpaperApplyTask made from the activity, the wallpaper path and the binding. That class's own doc comment says it sets the lock-screen wallpaper off the UI thread, with a progress overlay and a result toast. The name WallpaperApplyTask does not say it is limited to the lock screen, so I'm renaming it to ApplyLockWallpaperAction. I'm not changing its behaviour, its constructor parameters or its fields.

The work is a plain rename. The class file moves to the new name and its constructor is updated. In this activity, the import and the one construction site inside actionLock change with it. I'm renaming the ad close listener for the number row setting the same way. Any other references to the old name still need a search. There is no new logic, so existing behaviour tests for the lock action should pass unchanged, and a clean compile confirms nothing still points at the old name.